The maximum-orders and orders-position settings screens refer to their binding holder and their back-arrow and save click handlers through opaque class names like MaximumOrdersActivity$a, $b and $c. Nobody reading the activity can tell which class closes the screen and which one saves. The helpers should get descriptive names so the screens are easier to read and maintain. Behaviour must not change.

Today MaximumOrdersActivity holds its binding in a field of type MaximumOrdersActivity$c, a Lazy that builds the binding from the inflated layout on first use and caches it. The back arrow is wired to MaximumOrdersActivity$a and the save button to MaximumOrdersActivity$b. The $b class stores its fields as $this_with and this$0. OrdersPositionActivity has the same layout, using $d, $b and $c. None of these names says what the class does, so I'm renaming them by role: a binding-lazy, a back action and a save action for each screen. In the same pass the fields become binding and activity.

Every constructor keeps its arguments (binding and this), and setEnable(false) on saveButton stays in place, so how the screen works stays the same. The save handler's mapping from radio id to 5, 10, 15 or 0 is only renamed. The back action must still finish only when saveButton is not loading, matching onBackPressedFinish. I also need to find any other references to the old class names in the project and update them so it still compiles. A test should check two things: back does nothing while the button is loading, and save sends the mapped value, with 0 for no selection.